The code that sets up the curved trajectory and the scrolling step has explicit casts that do nothing: each wraps a value that is already of the target type or converts implicitly. They clutter the code and draw redundant-cast warnings. They should go without changing any computed value.

In the CurvePanier constructor, abscisseOrigine and ordonneeOrigine are computed from zone.width(), zone.height() and this.getWidth(), which are probably all ints. The (float) cast wraps the whole parenthesised expression, so the integer arithmetic, including the division by 2, happens first. The cast only converts the finished int. Assigning an int to a float local widens it implicitly anyway, so the cast adds nothing. I'll drop it and keep the expressions exactly as they are. That leaves curvature, the slope and the truncation behaviour unchanged. Moving the cast inside to get fractional halves would change the trajectory, which is not what this cleanup is for.

The same kind of cleanup applies in DefilementTask. There, (int) (target/100) probably wraps an int division already, so it goes too, and Math.max(1, …) still gives a step of at least 1. A test can simply check that abscisseOrigine, ordonneeOrigine, curvature and step come out identical for a few odd and even sizes.